Several tests need the graph-provided BuiltInDataManager and ProjectManager. Each gets them its own way. Some subclass the Project2D or Projects screens, ProjectShareTest borrows another test's nested classes, and DialogsTest and ScreensServerTest read private UserManager fields by reflection. This is duplicated and fragile. Tests should get both managers from one shared helper, the same way the app's screens receive them.

Right now EditorSettingsTest and HelperEditorTest each declare a nested subclass of Project2D whose only job is to expose the injected builtInDataManager. EditorSettingsTest also has a Projects subclass that exposes projectManager, and ProjectShareTest reaches into it. Project3DSwitchTest reads the fields directly on new Project2D() and new Projects(). DialogsTest pulls "builtInDataManager" and a dagger.Lazy "projectManager" out of UserManager with reflection, and ScreensServerTest pulls just the dagger.Lazy "projectManager", which fails with NoSuchFieldException only at run time if a field is renamed. The screens are already given these managers by the graph, so subclassing them is the cleanest hook. Reflection ties the tests to UserManager's private layout, so I'll drop it.

I'll add two static methods to TestSupport, builtInData() and projects(). They are backed by private final nested subclasses of Project2D and Projects that return the protected fields, and TestSupport picks up the needed imports. Then every caller switches to them, and the per-test Screen classes, the projects() helper in EditorSettingsTest.ProjectsScreen, and the reflection helpers go away. EditorSettingsTest still keeps dialogs(), since only that test uses it. Callers still call startApp() first, because constructing a screen before that probably finds no component. The existing tests are the check: setUp and demoProject should behave as before.